The completion callback in Utils offers three interchangeable names (onComplete2, onComplete, onSuccess), and each implementer overrides whichever it likes. This is confusing, and a typo silently does nothing. The callback should have one required method that every caller implements.

Today Utils.Callback declares onComplete2, onComplete and onSuccess as empty default methods. Both the OK button of the error dialog and the successful branch of postLikeContent fire all three in a row. That works only because each implementer overrides exactly one of them. In this adapter, both like handlers override onComplete2. The shutter-up adapter overrides onSuccess, and LiveEventFeedbackDialog overrides onComplete2. Because all three are defaults, an override that misses a name still compiles and just never runs.

I'll reduce the interface to one abstract onComplete and have the callers invoke only that. Keeping defaults would leave the same silent-failure risk, so making it abstract is better: the compiler then flags any implementer left behind. Both anonymous callbacks here, plus the other implementers, must be renamed to onComplete. While I'm at it, setStatusBarColor2 becomes setStatusBarColor. A test should check that a 200 like response calls onComplete exactly once.